Composable content slots in the detail screens, and throughout the app, are built through an opaque helper, `X.f_2.b`, whose name says nothing about its purpose. Readers cannot tell at a glance that these calls create remembered composable lambdas. Call sites should use the standard, clearly named Compose runtime entry point instead, so the code reads plainly, with every screen rendering exactly as it does now.

In `DetailContent`, each slot handed to `U1_2.a` and `w2_2.a` is made by calling `X.f_2.b(key, lambda, composer)`. The key is a fixed int such as -570222627, -1424932938 or -89384448, and the lambda is an `AppScreenContent` or `DetailContent` instance. What that helper does is unclear from its name. It probably matches `ComposableLambdaKt.rememberComposableLambda`, since the signature fits and the result goes where a `ComposableLambdaImpl` is expected: `FormFields.screen` stores it in a variable of that type. I will import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` directly, leaving every key, lambda, composer argument and `changed` mask exactly as it is. Any change to a key would shift remembered state between recompositions, so keeping the keys is what guards behaviour.

Renaming only this file would leave a mix, so the same swap goes into `AppScreenContent`, `FormFields`, `RecentTransactionsContent`, `BudgetScreensKt` and the remaining callers. I will look at whether `X.f_2.b` does anything more than wrap the runtime function before I take it out of use. A test should pin down that the detail, navigation and budget screens still compose, and that state held inside these slots survives recomposition. That shows the keys and lambda identities did not change.